The report-steps walk tests look for screen text by fixed English literals: the serial step's continue label, the "Welcome: x y" step counter on the picture and station-damage steps, and the comment field's "Empty state" placeholder. Those literals only match while the app's string resources say exactly that. If a resource is reworded, reformatted or localized, the tests fail even though the screens behave correctly. The tests should find these elements by whatever text the app actually shows, so that they check flow and behaviour rather than the current wording of a string.

Right now ReportStepsWalkTest clicks "Text" to continue past the serial step. It asserts screen.exists("Welcome: 2 4"), "Welcome: 1 2" and "Welcome: 3 4" to check the step counter, and it types into the comment field by matching "Empty state". Each of these is the rendered value of a string resource, hard-coded into the test. The counter is a formatted string that takes the step and the total. That makes the literal "Welcome: 2 4" a guess at how the format string expands. Any change to the resource's wording or argument layout breaks the test for reasons unrelated to the report flow.

My fix is to resolve each text through the same resources the UI uses. The test extends Walk, which exposes activity, so I use activity.getString(R.string.welcome_text, step, total) for the counter, activity.getString(R.string.label_7f120688) for the serial continue, and activity.getString(R.string.empty_state_label_078e) for the comment placeholder. That means importing city.knot.garvitra.R. I could add a helper on Walk that wraps getString, but a direct call reads plainly and matches what the sibling tests do. ReportsWalkTest, LoginSignupWalkTest, the signup start test and the purchase and offers tests all use getString, so one pattern holds across the suite.

Some literals stay as they are: "Composable content str string resource", "Verification button", "Create maintenance", "Report screens", "TextField" and "AnimatedVisibility". Whether each of those also comes from a resource or is a content description or a node name needs a look. I'm leaving them alone and only touching the ones I can tie to a known resource id. The negative check !screen.exists("AnimatedVisibility") keeps its meaning. The step numbers I pass as format arguments must stay the ones the flow implies: 2 of 4 and 3 of 4 for the station damage path, 1 of 2 for the fourth report kind. They pin down the step sequence, not the wording.

What the tests still need to prove is unchanged. The serial step lets you continue with no serial typed and reaches ReportPicturePage. The counter shows the right position and total on each step. The comment step, once its field is filled and sent, produces a station/without-picture report in the backend. If a resource's formatting and the composable's formatting ever disagree, these tests will now catch it, because they compare against the formatted resource rather than a copy of it.